When the access map is loaded for a car that isn't the currently selected one, the request goes out for the selected car's ID, so that car gets the wrong permissions. Each car should fetch its own access map. Loading should also not leave the list half-filled or leak responses.

Right now `getAccessMap` builds its URL from `BasicActivity.selectedCar.object_id`, not from the car instance it's called on. Any car other than the selected one therefore asks the backend for the selected car's map and stores that answer as its own. Using the instance's own `object_id` fixes this, and the method no longer depends on what is selected. While I'm in the callback, there are two more problems. It assigns a fresh empty list to `accessMap` and then appends to it on the OkHttp thread, so the main thread can read a part-filled list. On a non-successful response, the body is never closed.

I'll fill a local list and assign it to `accessMap` only once it is complete. The JSONException fallback to an empty list stays as it is. In the unsuccessful branch I'll close the body after logging. The test should call `getAccessMap` on a non-selected car, id 1001, let the app go idle, and check that the backend received a request ending in `object/access-map/1001`.